The photos slideshow screen no longer compiles against the reworked MediaItem and AnalyticsTracker APIs. The artist source it reads from the launching intent needs the artist-specific type, and the screen view should be reported through the tracker's current page-view entry point, so that this screen keeps appearing in analytics.

In onCreate, PhotosSlideshowActivity reads the "ek_artist_source" extra and casts it to the generic MediaItem.Source. Only artist sources make sense for this screen, and the rest of the code now works with MediaItem.ArtistSource. So I'll cast to that type and hold the value as that type. A launcher that sends a non-artist source would then fail at the cast. That points at a caller bug rather than a case to handle here, but it is worth a quick check of who starts this activity. The id extra and the -1 default for "ek_open_at_index" don't change.

In onResume, the static AnalyticsTracker.trackScreen call probably needs to become the singleton's trackPageView, reached through INSTANCE, since the tracker looks like a Kotlin object now. ScreenName.PHOTOS_SLIDESHOW_ACTIVITY stays the same. A test should check that resuming the activity logs exactly one page view for that screen name, and that an artist source passed in the intent is read back correctly.